The port speed settings screen has fallen out of step with the shared pieces it is built on. The selection dialog, the view model's request callbacks, the layout's view ids, the settings-row binding and the port-detail entry point now use different names and shapes, so this screen no longer builds. It should work with them as they now stand and behave as before. Tapping the speed row or its arrow opens the speed picker and shows the chosen speed. The port-info row opens the port detail table. Count and select-all links are wired, and set results show the usual toasts.

This activity drives port speed configuration. It builds speed options, shows a single-choice picker, writes the chosen label into the top row, fetches the current port config when MQTT is ready, sends SET_PORT_CONF on save, and hands the base class the text views it uses for port counts and select/deselect links. Every one of these touches a shared API that has moved. The sibling speed-limit screen and the home screen are being brought in line with renamed shared APIs too, so this is the port-settings part of one alignment pass, not a behaviour change.

The row binding behind switchTop no longer has setValueText. Its value setter is now setValue, so both places that show the selected speed label need it: the path that recomputes the selection and the picker's callback. The row also no longer exposes an itemLayout view. The whole row is clickable through root, and arrowIcon stays as it is. So the top and bottom rows attach their listeners to root and arrowIcon. The speed row still opens showSpeedDialog, and the bottom row still opens the port detail page.

The detail page is now picked by PortInfoTableActivity.portType, a property, not the old portDetailPage() call. This matches the speed-limit screen, which moves to rateType. The picker is reached through SelectionDialogFragment.Factory with a capital F. Its arguments are unchanged: title, options, and the preselected index or -1. The layout's header views were renamed, so the four base-class hooks now return titleText, subtitleText, statusText and countText, in the same order as the old titlePortInfo, linkSelectAll, linkClearSelect and textSelected. I want that order kept exactly. Swapping two of them would put the select-all action on the wrong link, and nothing would catch it at compile time.

On the view model side, the error callback parameter is now named failed for both fetchPortConfig and sendRequest. The lambda bodies stay as they are. The fetch still ignores failures, and the send still shows the server message or set_failed. fetchPortConfig's success list now probably holds nullable entries, while portConfigs holds non-null configs. Rather than widen portConfigs and push null checks into updateConfig and applyConfigToPorts, I drop nulls at the boundary with filterNotNull, keeping the null list itself as null. A null entry carries nothing I could show for a port, so skipping it is the honest choice.

Edge cases stay as they were. An empty selection after recomputing falls back to "0", the auto option, which buildAbilityOptions always includes. A picker result with no value clears selectedSpeeds, so onMenuSelected asks for a speed and sends nothing. The first option index defaults to -1 when nothing matches. I also need to look at PortBaseActivity and the other screens built on it, in case the same renames reach further than these three files.

For tests, the main thing is that this screen compiles against the current APIs. Beyond that, an instrumented check should confirm three things. Tapping the speed row or arrow opens the dialog, and the pick appears as the row value. Tapping the bottom row launches the detail table with the port type. The select-all and deselect-all links act on the right views. A unit test on the fetch path should confirm that a result with null entries reaches updateConfig without them.